Voice control of the air conditioner and of generic devices sends the wrong command. Saying "空调二十六度" sets the unit to sixteen degrees, and "二十八度" is likewise heard as eighteen. Saying a temperature together with "热风" gives a cooling setting instead of the heating one. Saying "关闭" plus a device name, such as a robot vacuum, does not send that device's close command. Each phrase should produce exactly the setting or command the user spoke.

In HwVoiceHandle the air-conditioner temperatures are matched with a chain of contains checks, and the first match wins. "二十六度" contains "十六度" as a substring, so the sixteen-degree branch catches it and sends cmdData 0. "二十八度" falls into the eighteen branch the same way. The cooling branches for 24 and 26 degrees also run before whatever handles "热风", so "空调热风二十四度" is sent as cooling 4 rather than the heating value, which the new test expects to be 6. That heating branch probably sits later in the chain, but I still need to check it. For generic devices, the exact-match "关闭"+name branch reads index [1] of the factory entry from HwConstantSendDeviceCmd.mFactoryMap. Closing should use index [2].

I could reorder the chain or parse the number out of the phrase. I prefer a smaller change that leaves the order alone. The 16 and 18 branches will exclude "二十六度" and "二十八度", and the 24 and 26 cooling branches will skip any phrase that contains "热风". The Arabic forms "16度" and "18度" have no such overlap, so they stay as they are. The close branch just needs index [2].

The test registers an air conditioner and a sweeper with factory 0x70. It grants RECORD_AUDIO and feeds each phrase through the iflytek.text property and a click on rela_voice. It checks that "空调二十六度" gives status 5 and that "空调热风二十四度" gives 6. It also checks that "关闭扫地机" leaves the sweeper at the factory map's [2] byte. The property is cleared in finally so later tests are not affected.